The KDoc comments in the EPG guide geometry helper (GuideMath) are written in Russian. Nearby files have the same problem: the Xtream EPG code has Italian comments, and the 18+ channel list and entry delivery code have Russian ones. Anyone reading or reviewing this code who does not know those languages cannot follow the documented contracts, for example the half-open interval for "now", the zoom clamping rules and the ruler step thresholds. All comments should be in English so the codebase reads in one language. The meaning of each comment must stay exactly the same, and behaviour must not change at all.

GuideMath is a pure object that holds the EPG guide geometry: slot alignment in local time, programme progress, zoom clamping and stepping, visible row ranges, the on-air check, ruler slot size and X coordinates. Its KDoc is mostly Russian. A few inline comments are already in English, such as the worked example inside progress. So the file already mixes two languages, and the Russian parts are the ones that block readers. The same mix appears in the Epg object (Italian), ListAdult (Russian) and the deliverEntries helper (Russian), so I am translating them all together rather than one file at a time.

The main risk is a translation that changes the contract the comment states. For isNow, the comment must keep "half-open [start,end)", because the code is startMs <= nowMs && nowMs < endMs, so the end moment does not count as on air. For clampZoom, the comment says NaN maps to 1f and other values are coerced into [ZOOM_MIN, ZOOM_MAX], which matches the code. For nextZoom, direction > 0 means larger and anything else means smaller, including zero, so I write "otherwise" and not "negative". For rulerSlotMs, the threshold is zoom >= 1.5f and gives a 15-minute step, which is SLOT_MS / 2. So the wording "from ×1.5" has to stay inclusive. visibleRows mentions a 1-row buffer on each side. I keep that phrase as it is and do not restate any arithmetic I have not checked in the comment. windowStart aligns to a slot in local time and then subtracts the zone offset, and the English text should say "aligned to a slot in local time (with offset [zoneOffsetMs])" in the same way.

I considered rewriting these comments more freely to document extra behaviour. I decided against it. A faithful translation keeps this change a pure language swap that is easy to review, and any fuller documentation can come later on its own. I also keep the bracketed KDoc references like [zoneOffsetMs], [direction], [ms] and [windowStartMs] exactly as they are, so IDE links still resolve.

In the other files the same care applies. In Epg.Entry, the field comments must keep "seconds; 0 if unknown". The isNow doc must keep that the provider flag counts only when the times are missing. The doc for withoutOverlaps and merge must keep "by more than [toleranceSec]". The doc for tidy must keep the "at most [gapSec]" and "less than [shortSec]" bounds. In ListAdult, the description of the flag formats (number, string, boolean) and the category keywords stay as they are, and the regex itself is untouched. Other files in the project probably still have non-English comments and need a look, but that is separate work.

No code or signatures change, so no new tests are needed. The existing tests for GuideMath, Epg and ListAdult should still pass unchanged, and that is the real check that nothing outside the comments moved. The only review item is that the build compiles and that every translated comment agrees with the line it describes.